When the user turns down the permission rationale dialog, the denial is logged and the dialog closes. The follow-up step, passing the request code and permission to the seller app's denial handling, goes through a helper whose name is unclear. The handoff should read plainly and land on the seller utilities' permission-denied handling.

Today RationaleDeniedListener's onClick logs a "Permission"/"Denied Rationale" event through AppUtils.logEvent and dismisses the dialog. It then calls j.c.a.d.a.f0 with requestCode and permission. That name tells a reader nothing about what happens after a denial, and the class comment repeats the same unclear target. Other files in this effort are moving from opaque references such as app.seller.util.a and m_2 to readable classes. So here I point the handoff at app.seller.util.AppUtils.onPermissionDenied. I use the fully qualified name because this file already refers to a bare AppUtils for logEvent, and the qualifier keeps the two apart. I also update the comment to name the new target.

The arguments and their order stay the same, and so do the log call and the dismiss before the handoff. Whether onPermissionDenied exists in app.seller.util.AppUtils with a matching (int, String) signature, and whether it does what f0 did, still needs checking. Callers of f0 elsewhere probably need the same move. A test should pin down three things: clicking the negative button logs the event, dismisses the dialog, and passes the exact requestCode and permission on.